The game activity and the surrounding ad and splash code have picked up small bits of noise. There are throwaway local variables that are used once, a copied parameter kept alive only for an inner Runnable, and a hard-coded 53 in the deck-building loop. A score is turned into a string and parsed back just to get a double, and an undo penalty is written as adding a negative. Static fields are assigned through "this", and a colour is written as a raw hex value. The code should read plainly, with no change at all to what the game does.

The deck is built in a loop that runs i from 1 while i < 53, so it makes 52 card textures, one per card. The limit is a bare number that sits next to the real size of the deck without saying what it means. I want the bound to state the deck size, so I will loop while i <= CARDCOUNT. Before relying on that, I need to check that CARDCOUNT is 52. If it is not, the number of cards extracted from mCardTexture changes, and so does how far cardValue and cardColor advance, which would break the deck.

touchedCardMethod copies its Card parameter into a final local, ccard, only because the Runnable passed to runOnUpdateThread needs a final variable to capture. If I declare the parameter itself final, the copy goes away and every use can refer to card directly. That covers isCanAppendCard, the Undo setters, the 100f centre-point marker, unregisterTouchArea, the append/detach/attach on the update thread, and the shake modifier in the else branch. Nothing else about how it works changes. The other one-off locals get the same treatment for the same reason: scoreText, comboText, the Thread held in thr, and rSound from random.nextBoolean(). Each is assigned once and read once on the next line, so putting the expression in its place keeps the order of evaluation.

In win(), the score reaches onGamePlayEnded via Double.parseDouble(""+mScore). That builds a string only to parse it back. A plain (double) cast gives the same value for an integer score and skips the round trip. I should confirm that mScore is a numeric field and not something whose string form differs from its numeric value. In the undo path, mScore += -runs * 10 becomes mScore -= runs * 10. That is the same arithmetic, just easier to read as a penalty.

Also in the undo path, GameActivity.this.mMainScene.registerTouchArea(card) sits in the method body, not inside the Runnable that follows it. So a plain this already means the activity, and the qualified form only suggests, wrongly, that the call is inside an inner class. The same method already writes this.mScore and this.mScoreText. Still, I want to look at the whole method to be sure the call is not nested in an anonymous class. If it were, an unqualified this would refer to the wrong object.

The same cleanup goes through the related files. SplashActivity returns Color.BLACK instead of 0xFF000000, which is the same opaque black, and that needs the android.graphics.Color import. MMAdsView drops the fully qualified MMAdView name because the type is already imported. AdvertisementControl returns the matched ad directly instead of going through a temporary. In BeltetraAdvertisement, appName, dView and localView are assigned through the class name, because writing this.field for a static field misleads the reader. A repeated responseJsonContent = result, which follows a line that already sets it, is dropped.

None of this should change behaviour, so a test should show the game acts the same. A new game still puts 52 cards in mAllCards in the same order. Playing a legal card still moves it to the deck anchor, lowers puzzleCardCount, and records the right Undo data. An illegal card still shakes. Undo takes away runs * 10 and registers the card again as touchable. The score passed to Scoreloop on a win matches mScore. The splash background stays black.